The label print job screen still goes through the shared `ListMerger` helper for two simple things. One is setting up the product list. The other is choosing which selected product feeds the label preview. Its calls (`setupList(1, …)`, `itemAt(1, …)`) don't say what they do, and `itemAt` hands back an untyped value that needs a cast. The preview should always show the first selected product, both on refresh and when the preview is tapped. The product list should be a plain vertical list. The screen should no longer depend on `ListMerger`, matching the other label and messaging screens that are dropping it too.

Right now `LabelPrintJobActivity` uses `ListMerger` in three places. `ListMerger.setupList(1, binding.rvProducts)` prepares the product RecyclerView. `ListMerger.itemAt(1, selectedProducts)` picks the preview entry in two places: the `previewCanvas` click listener and `refreshPreview()`. Both of those cast the result to `ProductLabelData`. The comments only say the entry comes "from ListMerger.itemAt(1, ...)". The meaning of the `1` argument is unclear from here, so a reader can't tell which product ends up on the canvas without opening the helper. The cast also hides the list's element type.

What the preview needs is the first selected product. Both call sites already return early, or bind null, when `selectedProducts` is empty. So `selectedProducts.get(0)` is always in range and needs no cast. For the list, `setupList` is probably just assigning a layout manager. I will set a `LinearLayoutManager(this)` directly, which gives a vertical list, and keep the adapter assignment as it is. I'm choosing not to keep a thin wrapper or a local helper around `ListMerger`. The same swap is happening in `LabelDesignerActivity` and in the print-job and message adapters, which move to `LayoutInflater.from(parent.getContext()).inflate(...)`. The goal is to drop the dependency, not to rename it. The comments on the click listener and on `refreshPreview()` need rewording so they say "the first entry". The note that tapping replaces a row preview chosen through `onItemClicked` still holds.

There are a few edge cases. An empty selection still binds the template with null bindings in `refreshPreview()`, and in the click listener it simply does nothing. If `itemAt(1, …)` did not actually mean the first element, the previewed product would change. I think that outcome is correct, but it should be checked against the helper before I remove it. The `ListMerger` import goes away. Other files in the project may still use `ListMerger` and need a look before the helper itself can be removed.

A test should cover three things. With several selected products, both tapping the preview and calling `refreshPreview()` should bind the bindings built from the first product. With no products, tapping should do nothing and refresh should bind null. The product RecyclerView should end up with a LinearLayoutManager and the product adapter attached.